LeagueCode.id turns the app's league string into a numeric id through a table of bare integer literals. Those numbers can drift away from the league definitions the shared library keeps. The id should come from the library's own league constants, so there is one source of truth.

Right now the `when` in LeagueCode maps "nba" to 1, "nfl" to 3, "nhl" to 5, "mlb" to 6, "cfb" to 8, "cbb" to 9, "wcbb" to 10 and "wnba" to 11. Any other string gives 0. These are magic numbers that copy what the library's League model already knows. If a code there changes, this table quietly goes wrong. I'll import com.selterex.library.base.model.League and use League.NBA, League.NFL and the rest for each branch. I'll keep the `else` fallback of 0, since the KDoc says an unlisted league gives 0.

The League constants need to be plain Ints, probably declared const, or `id` stops being Int. I should confirm they hold the same values as the current literals. The leagueId cleanup in Team.logoResource, which drops the `as Int?` cast when calling League.isCollege, suggests the types are being aligned across files. A test should pin "nfl" to 3 and show that each string maps to the same number as before.